The library preferences repository misbehaves in a few group and list operations. Clearing a list, or saving a new item order, for a profile whose data still sits in the old legacy storage does not bring that data over first. Cleared items can then come back later, or the saved order can be mixed with stale legacy entries. Renaming a group to a name another group already uses, ignoring case, throws instead of reporting failure. A newly created group can report an order that differs from the position actually stored for it. All of these should behave consistently and predictably.

Most operations in this repository first bring legacy data over for the given profile and item type by calling migrateLegacyIfNeeded. Among those that do not are clear and the method that takes a list of itemIds and returns a LibraryPreferencesSnapshot. If clear runs before migration, it empties the database tables. A later read then probably triggers migration and pulls the old legacy entries back in, so the clear did not last. The ordering method has the same problem: it writes a normalized order, and a later migration can merge legacy rows into it. The fix is to call migrateLegacyIfNeeded at the start of both methods, before the transaction begins, as the other entry points do.

In createGroup, the returned order comes from loadGroups(profileId, itemType).lastIndex. That costs an extra query. It is also only correct if stored positions are contiguous from zero, and after deletes they probably are not, since nextPosition appears to give max position + 1. I will compute the position once, before the insert, and use that same value for the "position" column and for the returned group's order. This keeps the returned object equal to what is stored and drops the reload. I should check that loadGroups sets order from the stored position and not from the list index. If it uses the index, the two would still disagree and I would need to change one side.

renameGroup uses a plain update. When the new name clashes with an existing group in the same profile and type, the NOCASE unique constraint makes it throw. Since the method returns Boolean, callers expect false for "no change". Switching to updateWithOnConflict with CONFLICT_IGNORE makes a clash affect zero rows, so the method returns false, the same way createGroup already returns null on a clash. Renaming a group to its own name with different case should still succeed, because the only row it matches is itself.

Tests should cover these cases. Clearing a profile that only has legacy data leaves it empty on later reads. Reordering with legacy data present returns a snapshot that contains the migrated items. Renaming to "drama" when "Drama" exists returns false and keeps both names. A group created after a delete reports an order equal to the position it was stored with.